On the shot-management screen for questions ("题目"), a user can open the subject picker and add a subject from their grade that is not yet among their chosen subjects. That flow has no test coverage today. We want a test that confirms the added subject is saved to the user's subject list for that grade and becomes the subject used when editing the shot.

Currently the flow works like this. The user's grade has a set of subjects, `user.selected[user.grade]` holds the ones the user picked, and `DataFactory.getSubject()` fills `DataFactory.subjectInfo`. `ShotManageActivity`, started with type "题目", shows those subjects in `recycler_subject`. One position past the selected subjects probably opens a picker dialog. That dialog has its own `recycler_subject` and a `btn_ok`. Nothing currently checks that confirming a pick both saves the subject on the server side and sets `ShotEditActivity.subjectChoose`. A regression in either half would go unnoticed.

The test sets up the data first. It seeds exactly one selected subject and waits until `subjectInfo` reports one selected, so the picker item sits at adapter position 1. It puts one stored question into `wrongQuestionArray`, then builds the activity with Robolectric. RecyclerView binding and server round trips are asynchronous, so I add a small helper that waits via `TestServer.waitFor` until the view holder exists before clicking it. The dialog is found through `ShadowDialog.getLatestDialog()`. After clicking `btn_ok`, the test must pin down two things: the stored selection grows to two, and the new second entry equals `subjectChoose`. No production code needs to change.